Calculating a person's age from a birthday string fails when the birthday is missing or not in the expected yyyy-M-d form, so callers get an error instead of a value. Age calculation should tolerate empty or unparseable birthdays and return 0, so that incomplete records don't break the callers.

Today getAge passes the result of strToDate(birthday) straight into Calendar.setTime. When the birthday is null, or strToDate cannot parse it (probably it returns null in that case, which I still need to confirm in strToDate), setTime receives null and throws, so any caller computing ages over records with missing birthdays blows up. I'd rather handle this in one place than make every caller check first. So I guard inside getAge: skip parsing for a null input, and return 0 when there is no usable date. Zero is the simplest neutral value for an int return type and needs no signature change. I'll document it in the Javadoc so callers know.

Tests should pin down that a null birthday, an empty string and a malformed string all give 0. They should also check that a valid yyyy-M-d birthday still gives the same whole-year age as before, including a birthday later in the year than today.